Several methods in OpMain use throwaway local names that hide what the values mean. Examples are `cha` for the native ad's vertical offset, `abc`, `temp`, `tempp` and `tt` in the level-to-distance lookup, `URLN` and `intent1` in the rate-the-app flow, and `i_weibo` for a generic text share intent. Anyone reading or maintaining these paths has to work out each variable's role from scratch. I want these locals renamed so they describe their purpose. Behaviour must stay exactly the same: ad placement, the returned distance, the market link and the share content should not change.

This is a readability pass on OpMain. The code works, but several locals carry names that say nothing. In the native ad branch for `type == 1`, `cha` holds `height_pixels/800*10`, and that value is subtracted from `height_pixels / 5 * 3` to lift the ad. It is an offset, so I will call it `offset`. The rate flow builds a market URL from `googlePlayLink` and the package name into `URLN` and then uses `intent1`. Since it is the only intent in that scope, `marketUrl` and `intent` read better. The share flow names its ACTION_SEND intent `i_weibo`, but nothing about it is Weibo-specific: it is plain text/plain with subject and text extras. `shareIntent` fits.

The level lookup deserves the most care. It strips braces from `s_values`, splits on commas and walks even indices. Each even entry is a starting level, and the next entry is its value. When `levelid > startLevel` and the current best is `<=` that start level, it records both. After the loop it returns the value that belongs to the largest start level strictly below `levelid`. So `abc` becomes `entries`, `tt` becomes `startLevel`, `temp` becomes `bestStartLevel`, and `tempp` becomes `distance`. "Distance" is probably what the returned value means to callers; that still needs a check against the call sites. I keep the comparisons exactly as they are, including `<=`, which lets a later entry with the same start level override an earlier one. I also keep the `i + 1` access that relies on the ArrayIndexOutOfBoundsException catch when the list has an odd length. The catch variable `anfe` suggests ActivityNotFoundException only, but it covers three exception types. I rename it to `e`.

I am renaming rather than restructuring on purpose. Parsing the map once or moving the offset math into a helper would be tempting, but it would mix behavioural risk into what should be a mechanical change. Every renamed name is local to its block or anonymous Runnable. None shadows a field such as `TAG` or `opMain`, and no other file refers to them. Nothing outside these methods has to change.

A test can pin the lookup down with a string like `{1,5,10,20}`. Level 1 should give 0, level 5 should give 5, and level 11 should give 20. A malformed string should give 0, as should an odd-length one whose last start level is below the level. The ad offset and the intent contents (the `market://details?id=` data and the share extras) should come out identical before and after.